The squidb model classes in the shared data package, Note among them, refer to the persistence layer through opaque names like nc0.z_2.d_2, nc0.e0_2 and nc0.f0_2, and through fully qualified com.yahoo.squidb types. Calls such as table.f() and table.j(...) say nothing about what they do. The models are hard to read, review and extend, and adding a column means guessing which type stands for a long or a string. The models should use the library's real, readable types and methods through ordinary imports, with the same tables, columns and behaviour as today.

Note is a TableModel with five columns. It declares a columns array of length five, a table named "note", and five static fields. Three of them, idField, createdAtField and updatedAtField, are typed nc0.z_2.d_2. The other two, habitIdField and descriptionField, are nc0.z_2.g_2. The static block builds an nc0.f0_2 from the class and table.f(), creates each field with a name and, for the id, the constraint "PRIMARY KEY AUTOINCREMENT", registers the id via table.j, and fills the array in declaration order. The overrides setRowId, clone and getDefaultValues spell out com.yahoo.squidb.data types in full.

The trouble is readability, not behaviour. The code's own usage tells me what these types are. d_2 backs id and timestamp columns, which are longs. g_2 backs habit_id, which the comment says is text returned as a String, so it is a string property. e0_2 is constructed like a squidb Table, f0_2 like a TableModelName, f() returns the table name, and j() sets the row-id property. So I can map them to Property.LongProperty, Property.StringProperty, Table, TableModelName, getName() and setRowIdProperty.

I want to use the real squidb API rather than wrapping the odd names in local aliases or comments. Aliases would add a second vocabulary to maintain. The same mapping applies across the sibling models like UserHabit, OperationHolder and UserAction, and likely more. In those, c_2 maps to IntegerProperty, a_2 to BooleanProperty and b_2 to EnumProperty, so all the models should move together for consistency.

The column names, the constraint strings, the array size of five and the assignment order must not change. A mismatch there would alter the schema or leave a null in columns. setRowId still returns TableModel and clone still casts to Note, so the overridden signatures stay compatible. I add imports for AbstractModel, TableModel, ValuesStorage, Property, Table and TableModelName, and drop the qualified names. One thing needs a look: OperationHolder keeps mc0.b_2 for its JSON column. That is a custom property rather than a squidb one, so it stays. Callers elsewhere that use the old nc0 types or call f() and j() directly probably need updating as well.

A test should pin down Note.table.getName() as "note". It should check that columns holds idField, createdAtField, updatedAtField, habitIdField and descriptionField in that order with no nulls, and that getRowIdProperty returns idField. A round trip should persist a Note and read it back, with the habit id still coming back as a String and the timestamps as longs.